Exporting a chart to Excel with the "average per hour" values type goes wrong when the data starts at midnight. The export drops the 00:00–01:00 hour, so samples from the first hour of the day never reach the sheet. Stored values also come back slightly off: a reading saved as 0.1 and one saved as 0.3 should average to exactly 0.2, but the exported numbers carry float rounding noise. An hourly export should keep every hour, including the one that begins at midnight, and should report the exact values that were stored.

Two separate faults are at work in the stats database helper. When it builds a ClassStatUnit from a cursor row, it reads the value column with cursor.getFloat(1). That narrows whatever SQLite holds to a 32-bit float. A value like 0.1 then widens back into something that prints with trailing digits, and every average built from it inherits the error. The time-bucketing code also has a problem. In the case 5 branch, which sets minutes to 0 and 59 for the hourly grouping, calStart is forced to HOUR_OF_DAY 1. The start of the range is pushed to 01:00 no matter what hour it really had, so anything between midnight and one o'clock is cut off.

For the precision fault, I'll switch all four places that build a ClassStatUnit from a cursor to getDouble(1). These are the general date-range query, the in-range query, the "one row before the start" lookup, and the "row after the end" lookup. Changing only some of them would leave mixed precision at the boundaries. This probably assumes ClassStatUnit's constructor accepts a double. The test's insertEmulatorStatUnit also takes doubles, so that looks consistent, but I still need to confirm the constructor signature rather than rely on implicit widening from float.

For the hour fault, the stray HOUR_OF_DAY assignment in case 5 simply has to go. The other cases adjust only the fields below their own granularity, and hourly grouping should do the same by zeroing minutes only, keeping the actual start hour. I'm not replacing it with a different hour such as 0. Any hardcoded hour would break ranges that start later in the day.

The test should insert 0.1 at exactly midnight and 0.3 twenty minutes later, then export with the per-hour average selected. It should assert that the sheet has a single data row under the headers (three rows total) and that the average cell reads exactly "0.2". That covers both the missing first hour and the float noise in one scenario.